The device screen tests carry their own recursive walk over the view tree to find a row by its title. It duplicates what the framework offers and diverges from how the newer upgrade-flow tests look rows up. Two tests also build the same disconnected-band setup just to check one toast each. I want the row lookup to rely on the platform's text search, like the other suites. I also want the two "band not connected" checks folded into one test so the suite stays short and consistent. The behaviour being checked must not change.

Today `find` in this test class starts at a root view. It returns the view itself if it is a `TextView` whose text equals the wanted string, and otherwise recurses into every `ViewGroup` child, returning the first hit in depth-first order. It needs the `ViewGroup` import and a hand-written loop. Android already offers `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, which fills a list with every matching view under the root. The new upgrade-flow test already uses that to locate its "Firmware upgrade" row, so switching keeps the suites alike and drops the custom recursion.

The platform search differs in ways I must keep in mind. As far as I know it matches case-insensitively and on contained text, not exact equality, and it probably skips views that are not visible. That is fine for the row titles used here, "Find your band" and "Restore factory settings", but a broader title could pick up more than one view. I take the last entry in the list rather than the first. If several views match, the one found latest in traversal is probably the one actually on screen, for example when an earlier screen's views are still attached. An empty list still yields null, so callers keep the same contract. `ViewGroup` is no longer needed and `ArrayList` is.

Separately, `restoreFactoryWithoutLinkSaysSo` only disconnects the band and checks one toast. The find test already ends in that disconnected state after asserting "Failed to find your smart band.", so I append the restore click and the "The band is not connected." assertion there and drop the standalone test. I rename the find test to `findReachesTheBandAndNoLinkIsSaid` because it now covers both no-link messages. The test should pin down that `CMD_FIND` reaches the band and a dialog shows while linked. Once unlinked, both the find and restore rows must give their own toasts, and the linked restore test must still expect `CMD_RESTORE_FACTORY` and a finishing activity.